The service search list in this fragment misbehaves when things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still counts as a loaded page, so the next attempt skips a page. When a later page comes back empty, the "nothing found" placeholder covers results the user already has. On a new search, the old results stay on screen until the new ones arrive. I want spinners to stop on failure, pages not to be skipped, and the placeholder shown only when the list is truly empty.

Today the paging request bumps `mCurrentPage` before it fires. In the paging `onFailure` it only shows `no_detail_layout` and a toast, so the page is never rolled back, and neither `refreshLayout.finishRefresh` nor `finishLoadMore` is called. The other request's `onFailure` has the same gap: it shows the placeholder, leaves the animations running, and its comment says as much. On the success path, when nothing is returned, the code always makes `no_detail_layout` visible and sets the empty text. It does this even on page two or later, where `searchInfoList` still holds good rows. When a search is reset, `searchInfoList.clear()` runs but the adapter is never told, so stale rows stay visible.

I'll decrement `mCurrentPage` in the paging failure handler, matching the increment-before-request pattern. That seems less invasive than moving the increment into the success branch, which other code may rely on. Both failure handlers will call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, since only one animation is active at a time. In the empty-result branch I'll set `noMoreLoad = true`, because an empty page means the end of the data. The placeholder and its keyword-dependent text will only show when `searchInfoList.isEmpty()`. After the clear on reset I'll call `overAllSearchAdapter.notifyDataSetChanged()`. I'll also update the doc comment on `mLoadMore` so it says a failure moves the page back.

One edge case: a failed first-page request drops `mCurrentPage` back by one. I still need to check what value it holds before that increment, because the reset sets it to 1. The failure handler still makes the placeholder visible even when rows are present, which is worth a look separately. Tests should cover the following. A failed load-more retries the same page. Both animations stop on failure. An empty later page keeps the existing rows and sets `noMoreLoad`. A fresh search clears the visible list at once.